The player's and rivals' three weapon slots, the currently selected slot and the shared default slots are all named as if they were tyres or skid effects ("normal", "boost", "smoke", "active" tires). They actually hold ammo, have cooldowns, fire missiles, drop hazards and serve as the shootout aiming cursor. This makes the weapon, pickup and rival-AI code hard to read and easy to misunderstand. I'd like these names to say what they are, weapons and the selected weapon, everywhere they are used, including tests and comments. Game behaviour must stay exactly the same.

These slots are used as weapons everywhere. `slotFree` reports room for a pickup when any of `normalTires`, `boostTires` or `smokeTires` has `ammo <= 0`. Pickup case 2 refills each slot's ammo from `CarBody.stats[kind][0]`. `giveItem` arms a car by calling `setMode(itemId + 1)` on the first slot. `rivalInRange` compares the first slot's x against the player using `stats[kind][13]`. Key 0x1 cycles `activeTires` through the three slots, and fire calls `trigger(true)` on it. In game mode 3 the active slot's x and y are the aiming cursor: RaceCar moves and clamps it, the target search measures distance from it, and the debug rival box is drawn around it. The three statics in Game are set to modes 1, 5 and 9 and are default weapons, not tyres.

The cause is purely naming. Nothing in the logic is wrong, but a reader sees "smokeTires" and assumes a visual effect, when the tests show it is the slot that drops an oil hazard. So I'll rename the slots to `weapon`, `secondWeapon`, `thirdWeapon` and `activeWeapon`. `skidEffect` becomes `spareWeapon`, and I still need to look at its uses to confirm they fit that name. The Game defaults become `defaultWeapon`, `defaultSecondWeapon` and `defaultThirdWeapon`.

The code's shape might tempt me to fold the three slots into an array and cycle by index. I'm not doing that. The cycling expression, the missile-owner lookup (`cars[i].weapon == shot`) and the cooldown loop all use reference identity against named fields, and AI code switches on the first slot's kind specifically. Turning that into an array would change logic, not just names, and would need behavioural review. A comment-only fix would leave every call site misleading. A straight rename is mechanical and keeps the semantics.

A few spots need care so the rename doesn't alter meaning. The cooldown loop decrements the first slot every frame and decrements the active one only when it is a different object. That guard must keep comparing `activeWeapon != weapon`, or the first weapon's cooldown would tick twice. The cycle must still go first to second, second to third, anything else back to first. The owner search for shot kinds 9 and 11 must still compare against each car's first slot, since that is the slot `giveItem` and the rival setup arm.

Beyond Game, RaceCar declares the fields and uses them in the mode 3 cursor code, the cursor comment and the rival AI. The AI switches on the first slot's kind and refills its ammo from `rivalStun` when the countdown expires, so all of these follow the new names, and the comment mentioning `activeTires` gets updated too. Anything else that touches these fields, such as pickup objects or painting code, probably needs the same treatment. The compiler will flag any I miss.

For tests, the existing weapon and track-object tests should keep asserting the same things under the new names. Firing spends one ammo, a second shot inside the cooldown spends nothing, and a later shot spends again. Selecting the third weapon and firing leaves a kind 2 hazard. A rival armed with mode 2 hurts the player. In the shootout, keys move the aim and a shot lands on what is under it. A pickup sets the AI's first weapon kind to 5 and marks it as having a rival. Since the assertions stay the same apart from names, these tests are what show behaviour is unchanged.